The ETH fee's fiat conversion consumer is typed against unclear short names, o0.b.d0.d and r0.g, for its consumer interface and pair type. It should use the RxJava consumer and the Kotlin pair, like the other fee consumers, so the code is readable and consistent across coins.

Today FiatConversionConsumer implements o0.b.d0.d over r0.g<? extends BigDecimal, ? extends BigDecimal>. In c it passes the pair's y value, cast to BigDecimal, to the presenter's FeeView as the fiat amount, alongside the fee and the currency's shortName. The names o0.b.d0.d and r0.g are unclear, and the sibling consumers for BTC, BCH, BNB, TON and gas fees are moving to io.reactivex.functions.Consumer and kotlin.Pair in this same sweep. I do the same here and keep the generic signature instead of falling back to a raw Consumer with casts, because this class was already typed.

The body keeps reading amounts.y, so this only holds if kotlin.Pair in this project exposes y as its first component, the way the other converted consumers assume. That still needs a check. The method name c also has to match the Consumer interface's single method, or the @Override fails to compile. Call sites that subscribe this consumer probably need a look too. A test should feed a Pair of two BigDecimals and verify that showFee receives the fee, the first value and the currency's shortName.